The helper in app.markup.parse that turns "#math" text into a layout section is named SyleVikSpotlight. It is the only math-layout entry point used across the content parsers: text, audio, block quote, video, flashcard, aside and worked-example asides. The name mixes the SyleVik layout library's branding with the spotlight feature and misleads anyone reading these parsers. The class should be renamed to ReadAlongSpotlight, and every parser should keep producing exactly the same layouts after the rename.

In AsideWorkedExampleParser there are three places that build a layout for a text element. Each one converts the element's text to plain text, running it through wrapMathInline, wrapInlineImages and fromHtmlToText. If that plain text contains "#math", it calls SyleVikSpotlight.parseMath on the element's raw getText() and sets the result as the layout. Otherwise it creates an empty SyleVikSection. TextElementParser, AudioElementParser, BlockQuoteElementParser, VideoElementParser, FlashcardElementParser and AsideElementParser follow the same pattern, and the rename probably reaches more parsers beyond these.

This is a pure rename. Only the import and the class qualifier on the parseMath calls change. SyleVikSection stays as the return type and stays as the empty fallback, because it belongs to the sylevik layout package and only the spotlight helper is being renamed. I could keep SyleVikSpotlight as a deprecated alias that delegates to the new class. That would let any stragglers keep compiling. But it leaves two names for one thing, so I would rather update every caller at once and let the compiler flag any I miss.

The oddity where the "#math" test runs on the converted text while parseMath receives the raw text stays exactly as it is. Fixing it is out of scope, and the comments in the other parsers already describe it. Before finishing I need a project-wide search for SyleVikSpotlight, including any references in reflection or configuration. A test should check that a text element whose converted text contains "#math" still gets the same section from parseMath. It should also check that an element without the marker still gets an empty, non-null SyleVikSection.